The private (locked) videos screen no longer builds with the rest of the app. The other screens now use the standard AndroidX activity, result-launcher and broadcast classes, plus the project's renamed analytics, settings, loader and playback packages. The shared list-callback interface has also changed its method set. This screen still points at the old, unclearly named packages and callbacks. It also crashes when a video is locked while the main screen is gone, and its back button goes through a custom handler. It should compile, survive that case and close normally on back.

Today `PrivateAct` extends `AppActivity` and pulls its result launcher, `StartActivityForResult`, `LocalBroadcastManager`, `Analytics`, `AppSettings`, `VideoLoader`/`VideoLoadCallback` and `PlaybackQueue` from short packages such as `i`, `j`, `j1`, `l`, `o3`, `nc`, `mc` and `oc`. It implements `VideoSelectListener` and `PinKeypadListener`. It does this by overriding `onVideoSelected(int)` and `onCountChanged(int)`. Its back handler broadcasts a cancel action when needed, calls `BackPressHandler.handle()`, then shows an interstitial. After locking, if `MainActivity.isLoading` is false, it calls `MainActivity.instance.loadVideos()` without checking that the instance exists.

The build breaks because the screens around this one have moved on. `VideoSearchAct`, `RecoverQueAct` and `MainVideosFragment` now import the real AndroidX types, `analytics.Analytics`, `settings.AppSettings` and `playback.PlaybackQueue`. `PinKeypadListener` now lives in `listeners` and declares `onMainReturn`, `onRefresh`, `onItemRemoved(int)`, `onListUpdated` and `onVideoClick(int)`. So `onVideoSelected` and `onCountChanged` no longer override anything, and the old imports resolve to the wrong or missing types.

I'll follow what the sibling classes already do rather than invent wrappers. I'll extend `AppCompatActivity` and import the AndroidX launcher and contract and `LocalBroadcastManager` directly. I'll point the rest at the renamed project packages and take `VideoSelectListener` from the `listener` package. The click handler becomes `onVideoClick`, keeping its body: it sets `PlaybackQueue.videos` and `AppConstants.sortMode`, then shows the popup player. This screen has no use for the new list callbacks, so `onItemRemoved`, `onMainReturn` and `onListUpdated` get empty bodies. I still need to check that `onRefresh` is already implemented somewhere in this class; otherwise it needs a stub too. For back, `RecoverQueAct` switched to `super.onBackPressed()`, and I'll do the same so the activity finishes the standard way. The broadcast before it and the interstitial after it stay in place.

The crash fix is a null check on `MainActivity.instance` before `loadVideos()`. This screen can outlive the main activity, and the toast and layout changes that follow should still run. The interstitial is now shown after `super.onBackPressed()` starts finishing the activity, so I'll keep an eye on whether it still shows reliably there. Both `PinKeypadListener` and probably `VideoSelectListener` declare `onVideoClick(int)`, and one method satisfies both.

Tests should pin down four things. The class compiles against the new interfaces. Locking a video with no live `MainActivity` shows "Lock Successfully" and reveals the videos layout without throwing. Back press sends the cancel broadcast when expected and finishes the screen. A video click stores the adapter's list in `PlaybackQueue.videos` and the index in `AppConstants.sortMode`.